The news screen (NewsActivity) and its tab adapter are written against single-letter names: a(), j(), g(), a superclass z, a fragment manager type r, and a field f for the home action. Nobody can tell what these do, and they will not line up with the standard AndroidX libraries the rest of the app is moving to. Please make this screen use the normal AndroidX toolbar, fragment manager, pager adapter and back-navigation APIs. Keep the current behaviour: empty title, up arrow, the same tabs in the same order, "Unknown" for untitled tabs, and home going back.

Right now onCreate hands the toolbar to a(toolbar) and then calls j().a(""), j().d(true) and j().c(true). Judging by the arguments, that is probably "make this the action bar, clear the title, show home, show the up arrow". The pager adapter is built from g(), which is probably the fragment manager. NewsPagerAdapter extends z, takes an r, and overrides a(), a(int) and b(int). From their bodies these are clearly the page count, the page title and the page item. The home branch of onOptionsItemSelected calls f.a(). What f is remains unclear, but going back is the only sensible meaning. These opaque names block the move to plain AndroidX types that the neighbouring screens are also going through. A reader cannot check them either.

My approach is to map each call to the AndroidX API its body implies. That gives setSupportActionBar, then getSupportActionBar().setTitle(""), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The adapter uses getSupportFragmentManager() and extends FragmentPagerAdapter with getCount, getPageTitle and getItem. Home goes through getOnBackPressedDispatcher().onBackPressed(). I could keep thin wrappers that still carry the short names, but that keeps the confusion and still needs the b.m.d imports. Replacing them outright also lets those imports go in favour of FragmentManager and FragmentPagerAdapter.

The behaviour details must stay the same. The super(fm, 1) call keeps the integer 1 as the behaviour argument, and the offscreen page limit stays at 2. getCount still returns 0 when fragments is null. getPageTitle still falls back to "Unknown" whenever titles is null or has no entry at that position. getItem still has no bounds check, so position must stay below fragments.size(). The tab order is still decided by the order of the paired add calls. getSupportActionBar() can in principle return null. It is non-null right after setSupportActionBar with a real toolbar, which matches how the old code used j() without checks. Other screens such as the details and web view activities get the same toolbar treatment. Whatever base class or helper used to expose the short names probably still needs a look.

A test should check that the activity builds and opens with an empty title and the up arrow showing. The adapter's count should equal the number of fragments, and the titles should come out in insertion order. A position past the end of titles should give "Unknown". Pressing home should finish the screen, or pop back, as before.